The inventory assist client carries two small pieces of clutter: a Curios lookup result is type-checked and then cast by hand, and the chat prefix is copied before text is appended to it. Tidy both up without changing behaviour, so the code reads cleanly and the IDE warnings go away.

In the Curios check I call findFirstCurio by reflection, then test whether the result is an Optional and cast it again to call isPresent. A pattern-matching instanceof binds the Optional once, so I can write `result instanceof final Optional<?> found && found.isPresent()`. The semantics stay the same: a non-Optional or null result still yields false, and anything the reflection throws still lands in the catch. The `final` just matches the style used elsewhere.

In the message helper, `SmartCoreText.message("inventory.prefix")` is followed by `.copy()` before appending the text. That copy only matters if message hands back a shared or cached component, because append would then mutate it for every later caller. I still need to confirm that message builds a fresh mutable component on each call. If it does, the copy is redundant. A test should send two messages in a row and check that the second one's prefix does not contain the first one's text.